In the student assignment screen, an assignment dated in an earlier Nepali year never appears when its day is picked. For example, a Chaitra 20 assignment from last year stays hidden after choosing Chaitra and 20. The day filter only reaches this year's assignments. Students need to see assignments from any year that the fetch returns, not just the current one.

Right now `Activity_std_assignment` sets `year` from the current Nepali year once. The day spinner's `onItemSelected` then builds the key as `year + "/" + monthID + "/" + day` and passes it to `populate`. Stored dates use the same "yyyy/MM/dd" form. So a stored date from another year never matches the key, even though its month and day show up in the spinners. My fix picks the year per selection, and it also creates the request queue only once and checks the link with `isNull`. I scan `dlist` for entries whose month (chars 5–7) and day (chars 8–10) match. I take the year of a match, stop early if it equals the current year, and fall back to `year` when nothing matches. I prefer this to dropping the year from the key, because the key still has to match stored dates exactly. When both years hold that day, the current year still wins, so existing behaviour holds there.

The test adds a row dated `today.year - 1` at "/12/20" and signs in as std101. It finds Chaitra by label rather than by a fixed index, then checks that day "20" is selected, that one row shows, and that its title is "Write a poem".